Several behaviours of the REST layer have no tests guarding them. Paging links ("first", "prev", "next") should keep the caller's other query parameters, not just the page number. The OpenAPI catalog for an enabled table should describe its paths, batch load and item schema, in both the version 3 form and the version 2 form when the client asks for it. A signed-in user should be the `:current_user` in handlers of both the XML-configured and the database-defined modules. Without tests, any of these can break silently for clients that rely on them.

The existing feed test checks the paging links only for bare requests: "feed/" yields a "next" link to "/hr/feed/?page=1", and "feed/?page=1" yields "first" and "prev" links. Nothing checks what happens when the request carries another parameter. A client filtering with something like "x=1" expects the links to keep that filter, or following "next" would silently drop it. I am not changing the link-building code here, only pinning its behaviour, so the assertions have to match how it already orders parameters.

For the feed I extend the existing test instead of writing a new one, since the fixture and the "/hr/feed/" prefix are already set up. Requesting "feed/?x=1&page=1" should end with a "first" link of "/hr/feed/?x=1", which keeps the filter and drops page, and a "prev" link of "/hr/feed/?x=1&page=0". Requesting "feed/?x=1" should end with a "next" link of "/hr/feed/?x=1&page=1". These cases fix two edge points: the page parameter is dropped entirely for the first page, and it comes after the other parameters. I use endsWith because the items before the links are already covered by the earlier exact assertion.

The OpenAPI catalog has no test at all. I build its root from the port of base, as "http://127.0.0.1:<port>/open-api-catalog/", and request "staff/". The full document is large and its field order is partly incidental, so I assert on fragments with contains and pass the body as the failure message. For version 3 I check four things: the status is 200; the "/" path opens with delete; "/{ID}" has a required string path parameter described as the primary key; "/batchload" posts text/csv. I also check that the "staff_ITEM" schema refers to "#/components/schemas/NUMBER" for id and to VARCHAR2 for name. That covers the path set, the key parameter, batch load and column typing without tying the test to every byte.

The version 2 form is chosen by the Accept header "application/vnd.oai.openapi+json;version=2.0". Its shape differs from version 3, so I check the consumes and parameters of one put operation. It consumes application/json, takes the ID path parameter with type next to required, and takes a body parameter named "payload" that refers to "#/definitions/staff_ITEM". This shows the header really switches the format, not just the version label.

For the current user, I add a template with id 32 under module 3 for the uri "who", and a GET handler with id 321 of source type json/item that selects :current_user. I call "private/who" and "vault/who" with the SIGNED_IN Authorization header and expect {"who":"hr"} from both. The test name implies that one of these prefixes is an XML-defined module and the other lives in the database. Since the template rows go only into module 3, I still need to check how the "private" and "vault" prefixes both reach the new template. If they do not, the test needs its own template for the other module. The ids 32 and 321 must not collide with existing fixture rows, which is also worth a look.

Nothing outside the test class should need to change. If any assertion fails, the fault is in the current behaviour, and I will look at that code, not loosen the test.